Two problems with links opened in the app's web view. A posting link that already carries a query string, such as one with an id parameter, probably gets its "from=ios" marker joined with a second "?" and becomes malformed. Tapping a link that no installed app can handle, like a mailto address, probably crashes the app. Both links should just work.

For posting-site links, the URL handler appends a "from=ios" marker, and I suspect it always joins it with "?". For a URL that already has a query string, the result is a broken address. The marker must join with "&" when a "?" is already there, so "a.html?id=1" becomes "a.html?id=1&from=ios", and bare "a.html" keeps getting "?from=ios". Links the web view does not own are passed to the system as an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws, and the app dies.

I will guard that launch, either by checking that the intent resolves or by catching the failure, so the web view carries on. In the test, I turn on Robolectric's checkActivities so an unresolvable intent really throws, follow a mailto link, and then turn the check off again so the later assertions run as before. The test pins down only that following the link no longer throws, not what the web view shows afterwards.